The Robolectric tests repeat raw demo phone numbers and the password "123456" inline. This hides which seeded account each test relies on and risks typos or drift when the seed data changes. The tests should refer to the demo accounts by role, with the password defined in one place.

Today the LoginTest staff login and its empty-field checks pass the literals "13800000001" and "123456" straight to login and to the account and password fields. ModifyPhoneTest and NetworkMethodsUtilTest do the same with other seeded numbers. A reader has to know the seed file to tell that 13800000001 is 张伟 the staff member and 13800000004 is the disabled account. That intent belongs with the shared test base, since every test extends AppTestBase. So I'm declaring role-named constants there, each with a short note on which seeded person it is, and replacing the literals.

In this file that means STAFF and DEMO_PASSWORD. The blank-account input "  " and the empty password stay as literals because they are the inputs under test, not accounts. The expected toasts "请输入账号" and "请输入密码" are unchanged. ModifyPhoneTest also drops its private type helper, probably because it now lives in the base. The assertions should keep behaving exactly as before: the staff member reaches MainActivity with a non-empty token.